The map screen's code is harder to read than it should be. The intent that opens the dashboard sits in a variable named `putExtra`, as if it were a method call. The location permission checks compare against a bare `0` and spell out raw strings such as "android.permission.ACCESS_FINE_LOCATION", so a comment has to explain what zero means. I want this cleaned up to use clear names and the platform's own permission and result constants. Behaviour must not change: the same extras reach the dashboard, and permissions are requested and acted on exactly as now.

`openSureveyForm` builds an Intent for `DashboardActivity` with the "lati", "longi" and "alti" extras. If this activity received a "result" extra, it copies that across too, then calls `startActivityForResult` with `RQ_FORM_FILL`. The Intent is held in a local called `putExtra`, which reads like a method name at every use. `startTakingLocation` requests both location permissions with request code 1 when neither fine nor coarse is granted. It does this by comparing `checkSelfPermission` against the literal `0` and using hand-typed permission strings. Part of a comment exists only to say that 0 means granted. The code-1 branch in `onRequestPermissionsResult` makes the same kind of comparisons with `== 0` for both permissions.

The values are correct, but they are opaque. The fix I'd rather make is to use the names the platform already has: `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` for the strings, and `PackageManager.PERMISSION_GRANTED` for the zero. Then the "returns 0 for PERMISSION_GRANTED" remark can go, leaving only the note about neither permission being granted. I considered pulling the strings into private constants in this class. That would still duplicate something the framework defines, and it would not make the comparison self-explaining, so I'm not doing it. Renaming the local `putExtra` to `intent` is a plain rename across its three uses. Sibling map classes are getting similar renames at the same time, for example `sydney` becoming `latLng`, so the whole area reads consistently.

This must stay behaviour-neutral. The constants hold the same string values and the same integer, so every condition keeps its exact meaning. The request in `startTakingLocation` still fires only when both checks are not granted. The code-1 branch still requires both to be granted before calling `startTakingLocation` and enabling my-location, and I am not touching that logic here. The imports are the part I still need to look at. The class probably needs `android.Manifest` and `android.content.pm.PackageManager` added. If the project has its own generated `Manifest` class in scope, I have to make sure the reference resolves to `android.Manifest`, not to something like a package `Manifest` that has no `permission` field.

No new behaviour needs covering, but a check should confirm nothing shifted. Opening the survey form should still deliver the three coordinate extras, plus "result" when it was passed in. With no location permission, the activity should still ask for both permissions with request code 1. Once both are granted, tracking should start and the my-location layer should turn on.